The settings screen's overflow menu handles themes and fonts: import, export and delete. Images have no such entries. A user who wants their own picture behind the clock has no way from this menu to bring one into the app, and no way to remove pictures they imported earlier, so unwanted files stay in app storage. The menu should offer "import image" and "delete imported images", working like the theme and font entries do. The dialogs and helpers this handler relies on should also move to the standard AppCompat and shared utility equivalents used across the rest of the app.

Today `SettingsMenuClickListener.onMenuItemClick` switches on the item ids built by the overflow menu. It has import, export and delete for themes (10–12), import and delete for fonts (20, 21), the app theme (70–72), the system settings page (80), the debug toggle (90) and About (99). There are no image ids. I'll reserve 15 and 16 for images, between themes and fonts, and give the class a header comment listing every id range. That way the mapping to `ClockMenuClickListener.openOverflowMenu` can be read in one place.

Import (15) should be as small as the font import. It calls `activity.openImagePicker()` and returns. The result comes back through the activity's image launcher, which copies the picked file into User/Images. That launcher and method live on the activity, so I still need to check they exist and write there. I'd rather not copy the inline `Intent.ACTION_OPEN_DOCUMENT` setup used for fonts here. Copying the image is the activity's job, and keeping the launch next to the launcher keeps both together.

Delete (16) follows the theme and font deletes. I get the user image names, sort them with `String.CASE_INSENSITIVE_ORDER` and return early if the list is empty, as the other deletes do. Then I map each name to a file under `getFilesDir()/User/Images/` and pass both lists to `activity.showDeleteDialog`. I could write a separate listener for images. Instead I reuse `DeleteThemesListener` with a different mode byte (1), which probably only deletes the checked files. I need to confirm that mode 1 does nothing theme-specific afterwards, such as reloading the theme list. The title needs a new `delete_imported_images` string resource. The overflow menu also needs the two new entries, which is outside this file.

While in this handler, I'll replace the custom `AlertDialogBuilder`/`AlertParams` pair in the export-theme dialog with `androidx.appcompat.app.AlertDialog.Builder`. It uses `setTitle` and `setView`, and `setNegativeButton(android.R.string.cancel, null)` instead of the one-argument overload. That removes casting into builder internals. `CollectionSorter.sortedWith` becomes `ListUtils.sortedWith` for both theme and font lists, keeping their `FileComparator` modes 4 and 3. The theme filter changes from `FileNameUtils.isThemeFile(name, true)` to a plain case-insensitive ".xml" suffix check via `StringUtils.endsWith`. I should confirm the old helper matched nothing beyond that suffix, so no theme file drops out of the delete list. The debug toggle switches from `ToggleState.enabled` to `BuildFlags.debugEnabled`. Anything that still reads the old flag has to move too. I'm also importing `AppCompatDelegate`, probably for the app-theme cases.

Edge cases: with no imported images, 16 does nothing and still consumes the click. Names that differ only in case sort next to each other, and the dialog labels stay in the same order as the files because both lists come from the same sorted names. Names are joined straight onto "User/Images/", which relies on the listing returning bare file names, not paths. I need to check that in the listing code.

A test should check that choosing 16 with two or three images in User/Images shows them in case-insensitive order, and that confirming deletes exactly the checked files. It should also check that an empty folder shows no dialog, and that the theme delete list still picks up ".XML" files in any case. A Robolectric check on the export dialog's title and buttons would cover the builder swap.